Message create times come out wrong. WeChat sends CreateTime as a Unix timestamp in seconds, but both the XML messages and the JSON pushes from mini programs are read as if the value were milliseconds. Every received message therefore gets a date near 1970. Received messages need to carry their real creation time.

In BaseReceiveMessage, the createTime field is a Date bound straight to "CreateTime" through @JsonProperty. When Jackson deserialises a number into a Date it treats the number as epoch milliseconds. The mini-program JSON sends seconds, so every date lands a factor of 1000 too early. MessageConvert has the same fault on the XML side. It does new Date(Long.parseLong(createTimeStr)) with no scaling, so it needs the same *1000 in each branch, including the kf switch-session one.

For JSON I plan to take the annotation off the field and put @JsonProperty("CreateTime") on a private setter that accepts a long and multiplies it by 1000. The public setCreateTime(Date) stays unchanged for callers that already hold a Date. I prefer this to a custom Date deserializer or a global Jackson setting, because it stays local to this class. I still need to check whether any serialization path reads the field under that name. A test should deserialize a JSON body with a CreateTime in seconds and assert that the resulting date equals that many seconds since epoch.